The buy-success screen's binding code refers to its category TextView as `categoryText`, but that view's id in the layout is `title`. The binding no longer lines up with the layout, so the screen breaks: the category is not shown and the code may not even build. The binding needs to point at the view by its actual id again.

V3ActivityBuySuccessBindingImpl clears the tag on `this.categoryText` in its constructor. In executeBindings it also passes `resultCategory` to TextViewBindingAdapter.setText on `this.categoryText`. The field the binding should use for that view is `title`, so both places name a view reference that no longer matches the layout. Other screens seem to be getting the same kind of alignment in parallel. RegisterAgencyCheck moves to `topView`, `userNumber` and `recyclerView`, ExamResultActivity to `tvName` and `head`, and MyMoneyActivity to `scrollTab`. So this is probably a general pass matching field names to the layout ids, not a one-off.

I'll change only the field reference to `title` in those two spots and keep `resultCategory` as the value, so the data flow stays the same. I won't rename the layout id back, because other code may already rely on `title`. I still need to check the generated base class V3ActivityBuySuccessBinding to confirm it declares `title` and not `categoryText`. A check on the view should pin down that the category string lands in the `title` TextView after binding.